The PartidaInfo constructor takes six parameters named s through s5 and parses them through deprecated boxed-Integer construction. Callers cannot tell which argument is which without the Javadoc. The constructor should read clearly, with named parameters and plain parsing, and behave exactly as before.

Today the constructor's parameters are named s, s1, s2, s3, s4 and s5, so the argument order lives only in the comment. The numeric fields go through new Integer(x).intValue(), which boxes a value only to unbox it at once and relies on a deprecated constructor. I am renaming the parameters after the fields they fill: partidaId, puntosA, puntosB, ronda, oponente, tiempo. Then I assign through this. I am not renaming the fields, because the getters expose them. Integer.parseInt replaces the boxing, and it keeps the documented contract: a non-decimal string such as null, an empty string or text still throws NumberFormatException. oponente is still stored as given.

Callers pass arguments by position, so they need no edits. This fits the wider cleanup of vague field names in the task classes. A test should check that each argument lands in the right getter and that a bad number still throws NumberFormatException.